Composable lambdas, click handlers and effects across the app end by returning a unit value written as the opaquely named s3.o_2.a. Readers cannot tell what that value means. Each return should instead use Kotlin's standard Unit.INSTANCE, so intent is obvious and the code stays consistent everywhere, with no change in behaviour.

In SimpleAction, every branch of the switch calls a composable: supportMessage, addSpacer, themeTitle, emptyRow, or addWidgetPlaceholder in the default branch. Each branch then returns o_2.a, imported from s3. That value is probably the Kotlin Unit singleton under an unclear name, since it is used everywhere a function-type implementation has nothing to return. I am switching to kotlin.Unit with Unit.INSTANCE in place of the s3.o_2 import. I could add a local alias or helper constant instead, but that would keep a second name alive for the same thing. The same replacement goes through the other F3 implementations: SetStepAction, StateSetter, ResetPagerEffect, EventsFetcher's argument to f, and others. Where a file still needs other imports, I add kotlin.Unit alongside them.

I need to confirm that s3.o_2.a really is the same object as Unit.INSTANCE. Callers might compare against it or hand it back into coroutine machinery, as EventsFetcher does. A test should pin down that each lambda still returns that exact singleton and that the branch dispatch in SimpleAction is unchanged. Once nothing references s3.o_2, any leftover uses elsewhere still need a look.